The video tracking callbacks that the sign video player and the dynamic video player call are being renamed. Pause now reports as a video pause, start and resume report as a video start, and progress reports as a video update. Both players still call the old play-start, play-stop and play-progress names. They need to move to the new names so that they compile against the tracker and keep reporting playback events.

SignVideoPlayer calls several methods on the nullable tracker. When the player pauses, it calls onPlayStop with the current position, the duration and false, and then records the paused position into the event-track bean. In onComplete it calls onPlayStart. After seeking to a saved position it calls onPlayStart with that position. In onVideoSizeChanged it calls onPlayProgress. DynamicVideoPlayer has the same four call sites. The tracker's interface probably now exposes onVideoPause, onVideoStart and onVideoUpdate instead, so each call needs a one-to-one rename with the same arguments. The boolean flag on the pause call stays false.

I'm keeping the mapping purely mechanical and not fixing the semantics at the same time. Starting from onComplete and progress from onVideoSizeChanged both look odd, but changing which callbacks fire would change analytics behaviour, and that belongs in a separate task. The null guards, tracker?. in two places and an explicit if-check in others, also stay as they are. I still need to check that the tracker interface and every implementation use the new names, and that any other callers are updated. A test should check that pausing calls onVideoPause with position, duration and false, that seek-resume calls onVideoStart with the seek target, and that the size-change path calls onVideoUpdate.